After the search tip screen loads its hot keywords and history successfully, the status view does not switch to its plain success display. It can still show another state's content, such as the empty stub. A good load should show only the loaded content, with no retry button, and a test should guard this.

In TipObserver's default branch, the code binds the Resource to FragmentSearchTipBinding through setResource. On SUCCESS with non-null data, it fills historyAdapter from the last list entry. The status view picks its stub from both the resource and a position/mode value. With mode 0 and SUCCESS it shows the empty stub, and mode -1 shows the success stub alone. Nothing sets the mode to -1 on success today, so the wrong stub can appear. I'll hold the binding in a local, and inside the existing success check I'll call setPosition(-1) before filling the adapters. Loading and error states don't get this call, so they keep whatever mode they already had.

In SearchTipFragmentTest, after the existing check that recyclerViewHotKeyword is shown, I'll assert that findViewById(R.id.btn_retry) on the binding root returns null. That pins down that a good load leaves no retry button in the hierarchy. The test needs a static import of assertNull.